The data model classes, Standings among them, mark their serialized fields with an annotation imported from com.google.a.a.a_2, a name whose meaning is unclear. They should carry Gson's standard expose marker, so the JSON mapping is readable and works with the real Gson library.

Standings has eight Integer fields: matchtied, matchlost, matchwon, points, goalsagainst, matchplayed, position and goalsfor. Each carries the a_2 annotation from com.google.a.a. It is unclear what that type is, and if Gson is configured to skip fields without Expose, these fields would probably be dropped during parsing. I am replacing the import with com.google.gson.annotations.Expose and annotating each field with @Expose. That keeps the intent, which is to mark every mapped field, and needs no hand-written adapters or other changes. The field names, their null defaults, and the accessors stay the same.

The same swap is needed across the other model classes, including Match, Config, RoundDetail, ActualRound, Popup, Percentage, Rounds, App, Away, Status and LastResults. The Gson setup that reads these classes still needs a look. A test should parse a sample standings JSON and check that all eight values arrive, and that absent ones stay null.